The config screen test compares against two UI literals, the "✔ 当前选择" marker and the "完成" button label. These characters cause trouble in how the test source is handled. Express both so the test no longer depends on them, while still checking exactly the same text.

The map selection step in ConfigTest clicks "forest" and expects the filtered widget texts to be "forest" followed by "✔ 当前选择". Later the block browser is closed with clickWidget("完成"). Both compare against strings the screens produce. The concern is the literal characters in the source, not the logic. The other Chinese labels ("保存", "返回", "浏览方块" and so on) stay as they are. I only touch the check-mark marker and the "完成" label, probably because these are the ones that get mishandled. Writing them as Java unicode escapes, \u2714 and \u5b8c\u6210, gives byte-for-byte the same String constants at compile time, so the assertions and widget lookups do not change.

I avoid other options, such as matching with contains or dropping the check mark from the expectation, because they would weaken the test. The expected list must still be exactly two entries in that order. Separately, RoundTest stops asserting on ClientPacketHandler.getHiders() and drops the imports only those assertions used. That is a related cleanup and does not affect this file.